Several model classes call the Kotlin runtime helpers through the short names f.i0.d.n and f.i0.d.g_2. Examples are RoomRecommendViewModel's RoomRecommendListData, TimeRange, DetailItem, TheaterItem, ScreenshotUtils and AudioChatRoomSeatData. Nobody can tell what n.g, n.c or a g_2 parameter does without digging. These classes should use the readable kotlin.jvm.internal names for parameter null checks, null-tolerant equality and the default-constructor marker, and they should behave exactly as they do now.

In RoomRecommendListData the primary constructor calls n.g(recommendType, "type"). That rejects a null type, and hashCode depends on it because it dereferences type. equals compares room and recommend with n.c, which is a null-tolerant equality. The masked constructor takes a trailing g_2 that it never uses: bit 2 of the int turns roomList into null, bit 4 turns roomListVoList into null, and then it delegates. Each of these maps directly onto a standard runtime member. n.g becomes Intrinsics.checkNotNullParameter, n.c becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. I swap the calls and the two imports and leave the argument names, mask tests and comparison order alone. I could add local wrapper helpers with clearer names, but that only adds another indirection. The real Kotlin names already say what the calls do.

The masked constructor's signature changes type, so every caller that passes a g_2 (usually null) probably needs to move to DefaultConstructorMarker in the same pass. The companion constructors in TimeRange and ScreenshotUtils and the masked constructors in DetailItem, TheaterItem and AudioChatRoomSeatData need the same change, and other files may need it too. Once the sweep is done, I should search for any remaining f.i0.d.n or f.i0.d.g_2 references, because one leftover breaks the build. Tests should pin down that a null type still throws, that equals still treats two null rooms or recommends as equal, and that the mask bits still null out the expected fields.